The pickup controller's field names are misleading. The game screen holds it as "hud", its armed-arrow flag is "armative", its arrow-hit flag is "flying", and its pickup-hit flag is "aSmashing". Anyone reading the code, including the test emulator, has to guess what each one means. Rename them to say what they do.

The screen's static PowerController is called hud, but it does not draw a HUD. It moves and checks the star and arrow pickups. Its public flag armative means an arrow is in play, and updateArrow moves weapons[1] only while it is set. The flag flying is true when that arrow reaches the player. I am renaming these to pickups, arrowArmed and arrowCaught, and the private aSmashing to pickedUp. Renaming is clearer than adding comments, because the flags are read in other places, such as the fuel thresholds in MissileGameScreen.

The emulator and FlightTest find the controller by reflection through field(MissileGameScreen.class, "hud"). That lookup is a plain string, so the compiler will not flag it, and I have to change it to "pickups" by hand. The emulator's fly routine also reads pickups.armative directly. The check is running FlightTest: it should still fetch "weapons" and "drawFX" from the controller and pass.